The static entry points of InputDialog, showNamed and show, take parameters named str, str2, i and function1. Anyone calling them has to read the body to learn which string is the name, which is the default text, and what the int means. The other dialog and tip classes have the same problem. I want these parameters to have names that say what they are, with no change in behaviour, so that callers and reviewers can use the API without tracing it through InputDialogInit.

Right now showNamed(ctx, str, str2, function1) checks that ctx, str and function1 are non-null and then calls show with 0 as the int. The null-check messages already say "name" and "listener", so the intended meanings are known. show(ctx, i, str, str2, function1) checks ctx and function1, builds an InputDialog with layout R.layout.diapage_b, and hands every argument to InputDialogInit. It then shows the dialog with a null tag on the support fragment manager. Going by argument position, the first string is the name, the second is the default text, the function is the listener, and the int probably selects which tips appear. I'll call those name, defaultText, listener and tipsType. I should check InputDialogInit to confirm tipsType fits how the int is used there.

I'm only renaming. The null checks, their message strings, the order of arguments passed to InputDialogInit, and the null tag stay exactly as they are. Wrapping the arguments in an options object or adding builders would change the call sites for no benefit. Renaming parameters doesn't break Java callers, because parameter names aren't part of the signature. The same pass renames things in TipItemClickListener, TipInsertListener, LoadTipsCallback and LoadingView: i becomes position, str becomes insertText, tips or text. Those changes are also purely local.

Nothing here needs a new test. The existing checks should still pass. If a check is wanted, it should confirm that showNamed still passes 0 and that a null name or listener still throws with the same "name" or "listener" message.